The pager's template list and background flag in PortraitActivity carry the opaque names templates2 and isBackground2. The names hint at a first copy that does not exist and hide what the fields back. They should be renamed to say they serve the pager, so the activity and its tests read clearly.

PortraitActivity fills templates2 from the TEMPLATES extra and passes it to ImageViewPagerAdapter. onClickDownloadImage indexes it by the pager's current item. isBackground2 comes from IS_BACKGROUND and picks the unzip path and which image fields loadImagesAndPick fills. The trailing "2" tells a reader nothing. I am renaming them to pagerTemplates and isBackgroundPager, which ties each to the pager it serves. A more abstract name would not say that. While touching the unwrap line, I am dropping the raw (ArrayList) cast and letting the assignment to the typed field infer the type from Parcels.unwrap. That still needs a compile check.

Both fields are public, and the test writes to activity.templates2 directly. So aFailedDownloadStopsTheWaitAndSaysSo has to switch to pagerTemplates. I should also search the project for any other use of either old name. Behaviour stays the same: the size guard and the background branch are untouched. The existing test confirming that a failed download stops the ripple wait is enough to pin that down.